Several places in the app pass bare numbers to framework calls: toast durations, night-mode settings, notification priority and defaults, Glide target sizes, and SDK version checks. A reader cannot tell what "1" or "2" means without checking the docs, and a wrong number would be easy to miss. Please make these calls readable and self-explanatory without changing how the app behaves.

In the settings fragment, the update-check branch calls Utils.showToast with a duration of 1 for both the new-update and latest-version messages. The night-mode toggle calls AppCompatDelegate.setDefaultNightMode with 2 for night and 1 for day, and a trailing comment is the only thing explaining each number. Those values match Toast.LENGTH_LONG, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I'll use the named constants so the intent is in the code and the comments are no longer needed. Behaviour should stay the same. AppCompatDelegate is used here, but I can't find an import for it among the androidx imports, so I'm adding one explicitly.

I'm doing the same cleanup elsewhere. The notification builders become NotificationCompat.PRIORITY_MAX and DEFAULT_SOUND | DEFAULT_LIGHTS in place of 2 and 5. The Glide targets use Target.SIZE_ORIGINAL in place of Integer.MIN_VALUE, and the connectivity check uses Build.VERSION_CODES.M in place of 23. I'm choosing the constants whose values equal the old literals, not ones that merely seem right, so nothing changes at runtime. Since behaviour is unchanged, the main check is that the code compiles. A test should confirm that turning night mode on and off still applies night and day respectively, and that the update toasts are still shown with the long duration.